The repositories and service interfaces declare their reactive return types through opaque aliases such as m_2, a_2 and s_2 imported from the fo package. It is unclear what these stand for. Anyone reading InvoicesRepository or InvoiceGateway cannot tell whether they get back an RxJava Observable, a Single or something else, and IDE navigation and documentation are of little help. The public signatures should state the real RxJava 3 types, Observable, Single and Completable, directly. Each method should keep the same parameters, defaults and behaviour. That makes the data-layer API readable and lets callers compose with standard RxJava operators knowingly.

InvoicesRepository implements InvoiceGateway. Each of getSales, getTransactionProof, getTransactions, getBalance and getTransaction returns m_2 of some payload. The bodies call api methods, switch to schedulers.ioScheduler through w0, and in most cases pass through cacheObservable under keys like "InvoicesService/get/" plus the account id. getTransactionProof is the exception: it is never cached. The bodies work; only the declared types are the problem. The name m_2 hides the fact that this is the RxJava 3 core Observable, so every signature needs explaining.

I want to swap the fo.m_2 import for io.reactivex.rxjava3.core.Observable and rewrite the return types. I will not touch the method bodies, cache keys or scheduler calls. I could add a typealias so the new name points at the old one, but that keeps the indirection I'm trying to remove. The interface and the implementation also have to change together, or the overrides stop matching. The same substitution applies in InvoiceGateway, RentalApi, BookingsRepository, AccountsRepository, TripService and SubscriptionService. Elsewhere a_2 maps to Completable and s_2 maps to Single, for example SubscriptionService.getStatuses and TripService.addTripRoute. The mapping has to be exact per alias, because turning a Single into an Observable would change behaviour.

One thing I still need to confirm is that w0 and cacheObservable really return the RxJava Observable. If they still return a distinct m_2 type, these bodies won't compile without further work. Callers that import fo.m_2 explicitly will also need their imports updated, and I should check that the remaining use sites.

Tests should pin down that each gateway method still emits the same values and still respects the refresh flag against the cache. They should also check that getTransactionProof still fetches on every call. A compile-level check that the overrides match the interface covers the rest.